The diary energy test logs exercises and then launches the app for the first time. That first start wipes and re-bootstraps the exercise data, so the test never covers the usual case of a device that has already started once. It should cover that case, so the computed diary energy is checked against steady state.

Right now the test seeds breakfast and posts a 50-minute walking exercise to the diary. It then launches the host once and waits for MainDrawerActivity to show "394" in diary_energy_value. Because that is the app's first start, the bootstrap that wipes the exercises and loads them again runs during the very launch being asserted on. The result then depends on how the bootstrap and the diary load race, not on a settled device. Most real users are past their first start.

I want to add one warm-up launch, wait on MainDrawerActivity until BootstrapService.isFinished() reports done, and only then relaunch and assert. Waiting on the service's own finished flag is more reliable than a fixed sleep or a check on UI text. Pinning the energy value to the same 394 after the bootstrap is what the test should check, so I import BootstrapService and leave the assertions as they are.